The lambda classes and null-check calls in the converter code go through opaque names like Q4.j_2 and z3.e_2.j/f/c. Nobody can tell what they do without looking each one up. That makes the rate mapping, favorites and settings code hard to review and maintain. Readers should see plainly which base class each lambda extends and what each parameter check, null check or equality call does.

RateMapperLambda extends Q4.j_2 and implements P4.l_2. Its switch on mode calls z3.e_2.j with a parameter name and value, and it calls z3.e_2.f on the selected filter. Going by how they are used, j is a named not-null parameter check and f is a plain not-null assertion. Elsewhere e_2.c compares two lists or strings for equality, e_2.i checks an expression result, and e_2.u starts a coroutine in the view model scope. So the behavior is fine; the problem is readability. I'm pointing the base class at kotlin.jvm.internal.Lambda and routing the checks through a readable checks.Checks with checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and launch. The arguments and their order stay exactly as they are. I'm not adding local null handling, since that would change what happens when null actually arrives.

This can't be done in one file. FavoritesObserver, CurrencyListHandler, SettingsHelper, CurrencyHistory and PurchaseCallback use the same calls or base class, so they need the same renaming. Any remaining callers of e_2 still need a search. Each new name has to behave like the old one. checkNotNullParameter with "<set-?>" must still throw on null, and areEqual must stay null-tolerant. A test should pin this down: mode 0 still sets cachedFlag and rateState on every entity and hands back the same list, an empty list comes back untouched, and a null argument still throws.